The validation messages in ConsultaRequisicao pass Funcoes.mensagem a bare number, 2, for the message kind. The same habit runs through BuscaMedico, ReenviarInformacaoSigh, JanelaDmed, IntegracaoHospitalSigh and other dialogs, where 1 and 2 mean different kinds. Readers cannot tell what kind of message each number picks. Each call should state its kind by name. What the user sees must not change.

In ConsultaRequisicao the validation runs in a fixed order. It first checks for an empty requisition code, CPF or CNS, each tied to its selected radio button, and then tries Integer.parseInt on the requisition code. Every failure calls Funcoes.mensagem(this, text, 2), requests focus on the offending field and returns false. The literal 2 is the only thing that picks the message kind, and nothing at the call site says what it means. In other dialogs the same method gets 1 for a processing failure, so the numbers do carry meaning. That meaning just isn't written anywhere, and mixing them up is easy.

I'll give Funcoes named constants, MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1, and replace the literals at every call site. I prefer this to wrapper methods like a separate aviso(...) because it keeps the signature and every call's shape unchanged. It only touches the argument, so the sweep across files stays mechanical. The constants must keep exactly the values 2 and 1, or every dialog changes its icon or style. I still need to check what else the mensagem method accepts. Any other literal values elsewhere in the project probably deserve their own names in the same sweep. Message texts, focus calls and return values stay as they are. A test should check that the constants equal the old literals. For ConsultaRequisicao, it should check that each empty-field case and the non-numeric code still return false with the same message.